The Mine screen no longer builds. It still refers to names from before the shared code was consolidated. It imports ApiRequest and AddressView from old packages. It uses the old names for the tap-debounce helper, for dialog setup and for starting an activity with a transition. Its AddressView callback also still has the old name. Other screens, such as address management, confirm order and home, are being moved to the unified names as well. This screen needs to match them so the app compiles again. Logout, account cancellation and address entry must behave exactly as they do now.

MineFragment implements AddressView and imports that interface and ApiRequest from com.welvenix.modernblindbox.core.view.base and core.presenter. The shared layer now keeps them in com.welvenix.modernblindbox.callback and com.welvenix.modernblindbox.presenter. The sibling screens are moving to those same imports. AddressManageActivity and HomepageFragment, for example, previously used yet other package paths. So this fragment is one of several files that drifted apart, and the fix is to point it at the single canonical location.

Those imports are not the only stale references. The fragment calls CommonUtils.isFastClick() in onClick. It calls initLayout() on each CommonDialog: the exit-login dialog, the cancellation confirm, and the dialog shown after a successful cancel response. It calls CommonUtils.startActivityWithAnim when jumping to LoginOrRegisterActivity. The callback it implements is onResponse. The other screens are being moved to isFastDoubleClick, to a startActivity overload that takes the enter and exit anim resources, and to onResult. I follow the same names here rather than adding aliases to the utilities. Keeping both names would let screens drift apart again.

I am treating this as a rename, not a change in behaviour. The fast-tap guard still returns early before the switch. Each dialog still gets its setup call before setTitle and setMessage, now under the name build(). I should check that build() does the same layout inflation initLayout did, because calling setTitle before it has run would probably fail on missing views. The logout path keeps its order. It starts the login screen with push_right_in and push_left_out, and only then calls SessionManager.notifyLogout(), so listeners still run while the fragment exists. I also need to confirm that the five-argument startActivity overload really applies the transition and is not quietly treated as a request code. In AddressManageActivity the same method name with an extra int stands in for startActivityForResult, so the overloads are easy to confuse.

onResult keeps the body onResponse had. It handles code "0" only and branches on the tip, for example "app/login/cancel/account". The existing quirks stay as they are: a non-"0" code is dropped silently, and a null code throws on equals. Renaming the method must not turn it into a plain method that is never called. I need to check that AddressView now declares onResult with the same three String parameters, so that @Override still compiles against it. Any other screens that implement AddressView need the same rename.

There is little logic to test. The main check is that the module compiles with these imports and overrides. Beyond that, a fragment test should cover a few things. A second tap within the debounce window does nothing. Confirming logout opens LoginOrRegisterActivity and then notifies logout listeners. An onResult with code "0" and the cancel-account tip shows the follow-up dialog with its title and message.